CDTimer's accessors have misleading names. getDuration returns whether the alarm turns the light on. setEnabled sets that flag. setOptionEnabled sets every-day repeat. getMode and getValue return the month and day. Callers and tests read wrongly because of this. The accessors should be named for what they mean.

In CDTimer, getDuration returns isTurnNo, and the comment above it calls that flag true when the alarm turns the light on. setEnabled writes the same flag. setOptionEnabled writes isEveryDay. getMode returns month, and getValue returns day. So in DeviceCommands, the setAlarm call reads as if it passed a mode, a value and a duration, when it really passes a month, a day and an on/off flag. The edit activity and RFTimerAdapter have the same problem. I'll rename them to getMonth, getDay, isTurnOn, setTurnOn and setEveryDay. The field isTurnNo keeps its odd name for now, since it is private and the accessors are what callers see. Behaviour should not change at all.

Every caller has to move with the rename: DeviceCommands, RFTimerAdapter, TimerEditActivityRFStar, RFStarCheckedListener and RFStarOptionClickListener. The tests change too, in TimerListActivityRFStarTest and in the timersOfTwoDevicesStayApart test in this file. This test builds a daily timer with setEveryDay and a one-off timer with setTurnOn, stores them under two devices, and checks through isTurnOn and getRepeat that the flags survive. Only the names in it change. Its assertions should pass exactly as they did before.